Scene code drives the scene builder through several differently named methods that all just attach something to it: appendInstant, applyRenderSettings, setTrigger, setScope, openNestedGroup. The naming is inconsistent and hard to follow. Scenes like LightningSpell should use the single uniform builder API so every scene reads the same way.

Today LightningSpell calls appendInstant to put playEffect(532) before the four addControllerCopy steps that reuse effect 532 with indices 0 to 3. It also calls applyRenderSettings with this.context.renderSettings right before play. The other scenes do the same job with other names. ChainSpell, FrostSpell and HazeSpawnSpell use appendInstant and applyRenderSettings, OutroScene and TrackScene use setTrigger and setScope, and FrostSpell uses openNestedGroup. Several of those scenes are moving to add, and FrostSpell moves to beginGroup. I will switch LightningSpell to add for both calls so it matches them.

Order matters here. The effect has to stay ahead of the controller copies, and the render settings have to be set after currentAction is assigned and before play. So I replace each call where it already sits. add probably dispatches on argument type to tell a render-settings object from an action. I should check that the overload that takes render settings behaves like applyRenderSettings, and that add used for a one-off action behaves like appendInstant rather than append. A test should confirm that effect 532 still runs as an instant step and that playback begins with the context's render settings.